The main-page card view holders call into a base-class API whose names no longer fit what the calls do. The base card class is being renamed across the whole main page, so every card holder has to move with it. Otherwise the module stops compiling, and the card kinds drift apart from one shared vocabulary.

This recent-POI card overrides updateHolder. It decides whether the card is tappable from the size of RecentPointAdapter's recentPoint list, and calls setCardClickable with CardViewHolder.CardClickableType.MORE_DOT or DISABLE. After filling or clearing the four slots it ends with setLoading(false). The base CardViewHolder API is being renamed: updateHolder becomes bind, setCardClickable becomes setClickableType, CardClickableType becomes ClickableType, and setLoading becomes setContentVisible. This holder has to follow, or it no longer overrides or resolves anything.

This holder keeps no serverData or dataStatus of its own, so unlike the score, history and summary cards it needs no move from cardInfo and TWMainDataStatus to mainPageItem and ResultCode. It is a pure rename with the same arguments and the same order of calls. setContentVisible(false) still comes last, after every slot is set or cleared. The enum values MORE_DOT and DISABLE keep their names. A test should pin down that a null or empty recent list gives the DISABLE state with a null click listener, and that the final content-visible call gets false.